The launcher's wait for data relies on a file-level "last started backend" variable that startBackend fills in. If that variable is null, for example because the server was started in a different class loader than the one the sandboxed app uses, awaitData stops waiting after one pass. The screenshot is then rendered before any data arrives. The wait should always track the server the launch actually started, so screenshots reliably show loaded data.

Right now startBackend stores the server it creates in a top-level mutable `backend`. awaitData reads that variable and loops only while `server != null` and the server has not been quiet since a mark one second back, with a 30-second cap. The launch test calls startBackend inside the sandbox and then calls awaitData with no arguments. That works only if both see the same global, and the comment about starting "in the sandbox so that awaitData sees this server" shows how fragile that is. A null global or a stale earlier server makes the loop run once, or watch the wrong server, and nothing reports it. launch() already holds the server returned by startBackend, so the simplest fix is to pass it in. awaitData then takes a non-null `ApiServer` and drops the null check from its loop condition.

I'd rather delete the global than keep it as a fallback. A fallback would keep the silent no-wait path alive. Any other callers of awaitData() or readers of `backend` will break at compile time, which is what I want. They still need a look to make sure they have a server in hand to pass. The 30-second cap, the 20 ms sleep and the final idle stay the same. A test should check that awaitData keeps idling while the given server has a request in flight and returns within the cap once it has been quiet for a second.